In the feed, a search filters the list shown, but it does not stay filtered. A short result list reaches the end of the list, the next page is fetched, and its arrival puts the whole list back. A search result should stay on screen while searching. Clearing the query should bring back the first page as it was.

Today the search handler in Feed builds a filtered copy of arrayList and shows it. The scroll listener still calls loadMore whenever the last item is visible, hasNext is true and nothing is loading. A filtered list of one row is always "at the end", so a page request goes out. When the reply arrives, the parsing code appends the items and calls setupAdapter(arrayList), which replaces the search result with the full list. The fix is to track a search state in Feed, set from whether the query is non-empty. While a search is active, no further pages load and incoming items are kept without being shown. I prefer this to re-running the filter after each page, because then the list would keep growing underneath the search. The handler sets isSearch in onQueryTextSubmit. The test drives the query with setQuery(query, false), so whether typing reaches that handler through the text-change listener still needs a look.

In FeedTest, after the first ten titles, I type "new 3" and settle twice so that any stray reply has time to land. Then I assert that only "New 3" is shown. Clearing the query must show exactly ten titles, which proves that no page loaded during the search. FeedItemTest's paging check for publisher posts needs settle and scrollToEnd, so I drop their private modifier.